The base actor class keeps its SkeletonRenderer in a field called `flags`, and every subclass draws through that name. The name misleads readers into thinking it holds state bits. It should say what it holds, so the actor code reads honestly and is easier to maintain.

Actor builds a SkeletonRenderer in its constructor, turns premultiplied alpha off, and stores it in a public field named `flags`. It also assigns the same object to `renderer`, the alias that the renderer, game screen and listeners read. Subclasses such as WalkerActor, KingWalk and PoisonerActor call `flags.draw(batch, skeleton)`. Nothing about the object is a flag, so the name is simply wrong. I'll rename the field to `skeletonRenderer` rather than delete it in favour of `renderer`. `renderer` is documented as an alias for outside readers, and subclasses would lose their local name. Behaviour stays identical: same construction, same alpha setting, same aliasing.

Because the field is public, every subclass draw call has to switch to the new name, and any other reader of `flags` in the project still needs a look. While editing those subclasses I'll also give their constructor parameters readable names. No test changes behaviour here. A compile of all actors is the real check, plus a quick confirmation that `renderer` and `skeletonRenderer` still reference the same instance.